Choosing a logging level in the general settings only saves the preference. The program's log keeps writing at whatever level it started with. Picking Off, Error, Info or Verbose should change what gets logged right away, without a restart.

LogTimber wraps a java.util.logging logger. It has helpers such as w, e and wtf, which pass messages at WARNING and SEVERE, but nothing lets a caller change how much the logger lets through. The settings screen's component can store the chosen LoggingLevel in the preference repository. Without a way to reach the logger, that choice has no effect on the current run. The smallest fix is a setter on LogTimber that maps the domain LoggingLevel onto java.util.logging Levels: Off to OFF, Error to SEVERE, Info to INFO, Verbose to FINE. The component then calls it whenever the level changes.

A `when` over the enum with no else branch keeps the mapping exhaustive, so a new level will not compile until it is mapped. Under Error, WARNING messages are filtered out, which fits "errors only". Verbose maps to FINE. Whether FINE actually shows up probably depends on the handler's own level, and that still needs a look. The stored level should probably also be applied at startup. A UI test can pin down that picking Verbose in the general settings updates the stored preference.